The images screen works, but its code is hard to read and some names are misleading. The callback that reports where decrypted files were saved calls that location an "encrypted" path. The vault folder and its file list are named as if they were about migration. The opened file's URI is named as if it were an APK. The chooser result is checked against a bare number. A doc comment about the selected size sits above the wrong field. Please make the names and placement say what the code actually does, without changing behaviour, and keep it consistent with the video and documents screens.

Right now ImagesFragment behaves correctly, but several names describe something the code does not do. The lambda passed to AppUtils.copyFromVault takes a parameter called encryptedPath. That value goes into the unlock success message next to the decrypted size, so it is really the place the decrypted copy went. VideoFragment's DecryptCallback already calls it decryptedPath in onDecrypted, so I will use that name here. In loadVaultFiles, originalDir and migratedFiles are really just the hidden image directory at AppConstants.imageHiddenDirPath and the files listed in it. Nothing is migrated. In the item-click handler, apkURI is the FileProvider or file URI of an ordinary vault file opened with ACTION_VIEW.

Two smaller problems come from where code sits, not from its names. The Javadoc that says "Running total of getSize() over selectedItems" currently sits above selectedCount, allSelected and vaultItems, not above selectedSize, which is the field it describes. I will move those three fields above the comment so it attaches to selectedSize. onActivityResult compares resultCode to -1, and it needs a comment to explain that this is Activity.RESULT_OK. Using the constant, and importing android.app.Activity, makes the comment unnecessary. I will reduce it to the point that a cancelled chooser changes nothing.

The local DocumentFile variables named fromTreeUri have the same name as the static factory DocumentFile.fromTreeUri. That makes lines like "fromTreeUri = DocumentFile.fromTreeUri(...)" harder to scan. The sibling DocumentsFragment already calls its variable pickedDir and is being fixed to call the factory on the class instead of through a null variable. So pickedDir is the consistent choice here, in onActivityResult and in both branches of decryptFiles. I could have adopted VideoFragment's documentFile instead. But pickedDir says more about what the value is: the tree the user picked, or one picked earlier and saved under "treeUri".

None of these renames should change behaviour. Each rename has to cover every use, or the class will not compile. That includes the declared-but-assigned-later pickedDir in onActivityResult, and the try block in decryptFiles where pickedDir starts as null and may stay null if fromTreeUri throws. That null still flows into copyFromVault exactly as it does today, and I am not touching it. In onResume I am inlining the MenuItem local into a single getItem(0).setVisible(true) call. Afterwards I need to check whether MenuItem is still used anywhere else in the class. If it is not, the import becomes unused and should probably go.

Other screens need the same treatment so the three fragments read alike. Videos and documents get their parallel list renamed to parentPaths, since it holds the destination parent directory for each file, not file names. DetailsAdapter's bindIdentifier names the extension variable extension instead of filePath. I will also check AppUtils.copyFromVault's parameter names. That check probably belongs with the other files in this cleanup, and it should not change any signatures.

Since this is a pure refactor, a test should lock in the existing behaviour. A cancelled picker (a result other than RESULT_OK) should leave the preference, documentFiles and the selection untouched. An OK result with a volume-root tree id should save "treeUri" and start the copy, and a subfolder id should bring up the reopen dialog. For loadVaultFiles, a missing hidden directory should give an empty vaultItems list, and a populated one should give one VaultData per file with the same name, path and size as before. The success message should still show the formatted size followed by the path the callback reports.